The coroutine lambdas in this package, and the coroutine helpers they use, are typed against a local continuation type, `Continuation3`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them from working with standard coroutine machinery. Every lambda and builder should use the standard continuation type consistently.

Right now `zzwj` takes a `Continuation3` as its completion, passes it to `SuspendLambda`, and declares `create` to take and return `Continuation3`. `invoke` casts the incoming completion object to `Continuation3` before calling `create(...).invokeSuspend(UnitValue.INSTANCE)`. Its siblings `zzvv`, `zzvx`, `zzwa` and `zzwe`, along with `CoroutineRunner` and `BuildersKt`, follow the same pattern. So the swap to `kotlin.coroutines.Continuation` has to happen everywhere together. If I change only this class, its `create` override will not match whatever `SuspendLambda` declares. The `BuildersKt` helpers also now take `kotlin.coroutines.CoroutineContext`.

I am keeping the edit mechanical: change the import, the constructor parameter, the `create` signature and the cast in `invoke`. The behavior stays the same, because `create` still builds a fresh `zzwj` from `zzb` and ignores the scope value. I am not adding a bridging adapter between the two types, since it would leave two continuation hierarchies in place. `SuspendLambda` and `CoroutineIntrinsics` probably need their signatures checked to confirm they match. A test should check that launching `zzwj` through `runBlocking` still completes, and that `create` returns a new instance.